The network-to-Realm saving code in RealmNetworkExecutor is hard to read because of placeholder names. The transaction objects handed to executeTransactionAsync are called "test", the stored-objects query result is "resTmp", and the success path builds a "tmp" list in two steps before passing it on. Someone reading or reviewing the save logic has to work out what each of these is. I want the names to say what the values are and the small copy step to read plainly, while the behaviour stays exactly the same, including callbacks, deletions and threading.

Both save paths in this class, the single-creator one and saveListWithCreators, build a Realm.Transaction in a local named "test" and pass it to realm.executeTransactionAsync. Inside execute, when deleteIfNotInList is set, each path queries every stored object of creator.getObjClass() into "resTmp". It puts those into a HashSet, removes everything that was just written, and calls deleteFromRealm on what remains. On success, the single-creator path creates an ArrayList "tmp", calls addAll(list), and passes it to callback.onSuccess on the main looper. None of this is wrong. The names are just leftovers that hide intent, since "test" suggests throwaway code and "tmp" or "resTmp" say nothing about what they hold.

This is a pure rename and tidy-up. I am renaming the transaction local to "transaction" and the query result to "stored", because it is everything stored in Realm, including what was just written. I am replacing the two-step copy with new ArrayList<>(list) inline in the onSuccess call. That gives the same contents from the same HashSet. The nearby comment about copying because the callback expects a List still applies, so it stays. I considered pulling the duplicated delete-if-not-in-list block into a shared helper, since the two paths repeat it almost word for word. That would be a structural change, though, and I would rather keep this purely cosmetic so it is trivially reviewable.

Scope matters with the renames. The execute method's parameter is also named realm and shadows the outer one, and the comment warns that the parameter must be used. "stored" is declared inside execute and queries that inner realm, so nothing changes about which instance is used. "transaction" is a new local name that doesn't collide with anything in these methods as far as I can tell. I should still check the whole file compiles. The same kind of cleanup fits RealmNetworkList, whose constructor takes one-letter parameters r and c and keeps a "self" alias. Those can become realm and call and direct calls to onRealmChanged, with the comments that mention r updated to match.

Since behaviour is unchanged, no new test logic is needed. Existing tests should still pass: a save with deleteIfNotInList removes stored objects absent from the response, and the callback receives a List with the written objects. A quick check that the callback list is a separate copy, and that changing it doesn't affect later behaviour, would pin down the inlined construction.